The finished-loads history adapter is written against short, unclear names for its paging base class, diff callback, view holder, data-binding helper and Persian date classes. Its method overrides are named things like a, b, o, n and e. It cannot be read against the standard AndroidX Paging, RecyclerView and DataBinding APIs or the Persian date library, so it is hard to check and hard to build. I want the adapter to use the real library types and method names while the rows, diffing, date labels and click handling behave exactly as they do now.

Today HistoryLoadAdapter extends p1_2 with RecyclerView.b0_2 as its holder type. It creates rows in o() by calling g_2.c to inflate item_current_loads. It binds rows in n(), gets the item with A(position), flushes bindings with binding.i(), and passes itemView.v to the holder's super constructor. Its diff callback is a q_2.e_2 with two methods. a compares whole items with equals, and b compares getObjectId. Dates are wrapped in a_2 and formatted with PersianDateFormatter.g using "Y/m/d". None of these names says which library API it stands for, so a reader cannot tell whether the overrides actually hook into the framework.

The cause is that the adapter refers to library types by names that do not match their public API. I map each name by its role. The paged adapter base is PagingDataAdapter, and the holder is RecyclerView.ViewHolder. The diff callback is DiffUtil.ItemCallback. Its a becomes areContentsTheSame, since it uses equals, and its b becomes areItemsTheSame, since it matches on object id. o and n become onCreateViewHolder and onBindViewHolder, A becomes getItem, and e becomes getItemCount. On the binding, g_2.c becomes DataBindingUtil.inflate, i() becomes executePendingBindings(), and v becomes getRoot(). For dates, a_2 becomes PersianDate and the formatter call becomes PersianDateFormat.format. The sibling adapters, LoadListAdapter, CurrentLoadsAdapter and CoworkerListAdapter, get the same mapping, so the choices stay consistent across the package.

One alternative the code suggests is to keep the short names and add a thin wrapper layer that maps them onto the real API. That would keep two vocabularies alive and hide mismatches. I prefer to rename in place. The @Override annotations then let the compiler confirm that every method really overrides the library one. If a mapping is wrong, such as a misspelled method name, the build fails instead of the list misbehaving quietly.

Some edge cases have to survive the rename. getItem can return null for placeholder rows, and the item != null guard stays. The cast on getItem's result is now redundant because of the generic parameter, but it does no harm. The elapsed-day logic is unchanged. Zero days gives the "today" label and one gives "yesterday". Anything else shows the Y/m/d date, and because the division truncates, a date slightly in the future also counts as zero. The shared binding field is still overwritten on every inflate, which is why binding code goes through holder.binding. The getItemCount override only delegates to super and stays that way. History rows still hide actionsLayout and attach a LoadClickListener with mode 1.

A few things still need a look. The comment on DIFF_CALLBACK describes the callbacks as a and b and should be reworded to match the new method names. I need to confirm that the Persian date library version in use exposes format as a static method taking a PersianDate and a pattern. The getObjectId comparison uses ==, so its return type matters, and I should check that too. The build dependencies must include androidx.paging and the Persian date library, and any callers that used the old method names need updating.

A test should pin down the diff callback. Items with the same object id should be reported as the same item, and contents should be the same only when equals holds. Another test should bind rows dated today, yesterday and several days back and check the date text for each. It should also check that actionsLayout is GONE and that a click on itemLayout reaches the listener with the right item.